When I create two custom loggers in a row, for example job1 and then job2, lines that job1 writes end up in job2's log folder. Each custom logger should always write into the folder named after its own part of the logger name, no matter how many others are created later. Also, the custom, thread and catt loggers fail to initialise from the unified XML configuration because they look up the wrong accessor on it. Their configured levels and appenders should load.

Right now CustomLogger keeps customName in a static field. getCustomLogger assigns cName to it before the lookup, and the constructor assigns it again from the text after the first '|'. Every instance reads that one shared value when it builds its file appenders. So whichever logger was created last decides the folder for all of them. Once job2 exists, job1's appenders, which are probably built lazily, point at job2's folder. The fix is to make customName an instance field and let the constructor be its only setter. The pre-assignment in getCustomLogger then goes away, and the logger name is built straight from cName. I keep the naming scheme and the factory path. Any static code that reads customName would break, so I still need to check that only instance methods use it.

Edge cases: a repeated name returns log4j's cached instance, which keeps its own customName and is correct. A name without '|' keeps the whole name, because indexOf gives -1. If the class name itself contains '|', the folder takes the text after that first '|', which is the same behaviour as today.

Separately, init finds the configuration singleton by reflection with getMethod("getInstance"). That lookup probably fails on the unified XML class, whose static accessor I expect is getUnitedXMLInstance, though I should confirm that. ThreadLogger and CattLogger use the same lookup and need the same correction. A test should create custom loggers for job1 and then job2, log through job1, and assert that the line appears in log/job1/log.log. It should also check that the category files still receive their lines.